When a live program's times come from the tile or the recording and no program data is present, the seek-to-start check crashes with a NullPointerException. It should instead work out timeshift from the tile when one exists, and treat timeshift as off otherwise.

In the method that computes canSeektoStart, the code enters the isLiveProgram() branch and reads is_timeshift_enabled and timeshift_duration straight off getProgramData(). The existing comment already admits that isLiveProgram() can be true while programData is null, because the start and end times may come from the tile or the recording. In that case the field reads throw a NullPointerException. The root cause is that the branch assumes program data always exists.

I'd rather keep the branch and choose the source per field than skip the branch whenever program data is missing. Skipping would leave canSeektoStart true for live content whose window may already have elapsed. The tile probably carries the same timeshift fields, so it is the natural fallback. With neither program data nor a tile, I treat timeshift as disabled with a duration of 0L. Tests should cover four cases: program data present, only a tile present, neither present, and a tile with timeshift disabled. Each should also confirm that the later window check still decides canSeektoStart correctly.